In the weather model classes, the hand-written `hashCode()` methods use a scratch variable named `temp` to hold the bit pattern of each `Double` field. In classes full of temperature fields such as `temp_c` and `temp_f`, that name reads as "temperature", so lines like the one hashing `temp_c` into `temp` are confusing to review and easy to get wrong. I'd like the scratch variable renamed so its purpose is obvious, in both the hourly weather and location models. The hash values must stay exactly the same, and nothing else should change.

Today `WeatherHour.hashCode()` builds its result the usual way. It starts from `time_epoch`, folds in `time`, and then, for each `Double` field, stores `java.lang.Double.doubleToLongBits(field)` in a local `Long` called `temp` and mixes in `(temp xor (temp ushr 32)).toInt()` with the factor 31. `is_day` is added directly, and nullable fields contribute 0 when null. `WeatherLocation.hashCode()` follows the same pattern for `lat` and `lon`, between its string and epoch fields.

The trouble is only the name. In `WeatherHour` the first doubles hashed are `temp_c` and `temp_f`, so the code assigns from `temp_c` into `temp`. A reader easily takes `temp` for a temperature value, or suspects a mix-up between the field and the local. The variable actually holds a raw IEEE-754 bit pattern that is reused for every double field, including dew point, visibility, gust and UV. A name that says "these are the bits" removes the ambiguity, so I'll call it `bits`.

The code does suggest larger options. Each pair of lines repeats exactly what `java.lang.Double.hashCode(value)` computes, so I could collapse them into one call per field, or rewrite the whole method more idiomatically. I'm choosing a pure rename instead. The request is about readability of the existing shape, and a mechanical rename is trivial to review line by line. It leaves the ordering, the multiplier and the null handling untouched, and it carries no risk of altering a hash value through a slip in field order. A broader cleanup can come separately if wanted.

Because only an identifier changes, behaviour is identical. The corner cases of `doubleToLongBits`, such as NaN being canonicalised and `-0.0` differing from `0.0`, are exactly as before. Every assignment and every mixing expression stays the same apart from the variable name, and the "Null fields add 0 to the hash" comment still describes what happens. I have to rename every occurrence in each method. Both the assignment and the two reads in each mixing line must change, or the code won't compile. In `WeatherHour` a stray `temp` would also be confusing next to `temp_c` and `temp_f`.

The other place with the same pattern is `WeatherLocation.hashCode()`, and I'll apply the same rename there so the two models stay consistent. Other model classes in the project might use the same `temp` idiom. I'd want to search for `doubleToLongBits` to check, but I won't assume any exist.

For tests, the main point is that hash values don't move. A useful test builds a `WeatherHour` and a `WeatherLocation` with fixed field values and asserts `hashCode()` against a value computed independently with the same 31-multiplier formula. That pins both the algorithm and the field order. It should also check that two instances with equal fields produce equal hashes, and that null nullable fields hash without throwing. If such tests already exist, they should pass unchanged, which is the clearest evidence that this is only a rename.